The note editor fragment is full of bare numeric literals where Android framework constants belong. Examples are the text size unit 2, the system service name "notification", SDK check 26, channel importance 4, light colour -65536, lockscreen visibility 1, intent flags 603979776 and PendingIntent flags 67108864. Comments are the only thing explaining what each number means. That makes the sticky-note notification code and the font-size code hard to read and easy to break when edited. Please make these values self-describing, and drop the comments that only decode numbers. Behaviour must stay exactly the same.

Right now the fragment sets the description text size with setTextSize(2, ...) in two places. One is where the font size from preferences is clamped so anything under 15 becomes "16". The other is in the preference-change path that reads "fontsize". When the sticky switch is checked, the save path gets the NotificationManager with getSystemService("notification"). It gates channel creation on SDK_INT >= 26 and builds the "NotesIn" channel with importance 4, light colour -65536 and lockscreen visibility 1. It chooses the builder variant using the same 26 check, sets the intent flags to 603979776, and creates the PendingIntent with flags 67108864. Most of these literals carry a comment explaining what they stand for.

The problem is readability and fragility, not behaviour. A reader has to trust the comments to know that 603979776 is SINGLE_TOP | CLEAR_TOP or that 67108864 is FLAG_IMMUTABLE. If someone edits a number and forgets the comment, the two drift apart silently. The fix I want is to replace every literal with the framework constant of the same value. That means TypedValue.COMPLEX_UNIT_SP, Context.NOTIFICATION_SERVICE, Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_HIGH, Color.RED, Notification.VISIBILITY_PUBLIC, Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP, and PendingIntent.FLAG_IMMUTABLE. This needs imports for android.graphics.Color and android.util.TypedValue. Notification, NotificationManager, PendingIntent, Intent, Context and Build are already used in the file, so their imports are probably present already, but I should confirm that the file compiles.

Another option is private static final constants in the class. I don't want that, because it just moves the magic numbers somewhere else, and the SDK already names these values. Lint also understands the framework constants, for example the @IntDef annotations on setFlags and on PendingIntent flags, so using them gets better static checking for free.

I have to get the values exactly right. Color.RED is 0xFFFF0000, which is -65536 as a signed int. VISIBILITY_PUBLIC is 1 and IMPORTANCE_HIGH is 4. FLAG_ACTIVITY_SINGLE_TOP is 0x20000000 and FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, so their OR is 603979776. FLAG_IMMUTABLE is 0x04000000, which is 67108864. It has the same bit value as CLEAR_TOP but belongs to a different flag space. I must not mix them up. VERSION_CODES.O is 26 and COMPLEX_UNIT_SP is 2.

The comments that only decoded numbers go away. The comments that say something real stay. These are: the text size follows the user's font scale, channel settings are fixed once created, the intent reuses an open MainActivity, the note id as request code gives each note its own PendingIntent, and the note id doubles as the notification id. The channel comment loses its "Importance 4 is high" prefix because IMPORTANCE_HIGH now says that. I'm not touching the other oddities I can see, such as the spinner indexOf -1 case or the unused string2. Those are behaviour questions outside this refactor.

Since nothing should change at runtime, a test should pin down the current behaviour. It should check that etDescription's text size in SP matches the stored fontsize. It should also check that saving with the sticky switch on posts a notification with id equal to noteId and that the contentIntent is immutable and targets MainActivity. The intent should have the CLEAR_TOP and SINGLE_TOP flags and the "HOST" and "id" extras. On API 26 and above, the "NotesIn" channel should have high importance, red lights and public lockscreen visibility. A Robolectric test run before and after the refactor would confirm equivalence.